The live room screens and the follow buttons in this module need things the live room view model keeps to itself. They need to read and feed its room detail, slice detail, anchor info, weekly top fans and wish list, and to apply a room slice detail themselves. Some callers also use names the room code does not offer, such as a room-detail stream in the frames' naming. Anchor context updates must keep working. The goal is for this module's frames and tests to work with this state directly, while it stays hidden from other modules.

Today `LiveRoomViewModel` keeps `liveRoomRepository` and its `MutableLiveData` holders as private: `roomDetailLiveData`, `roomSliceDetailLiveData`, `anchorInfoLiveData`, `weeklyTopFansLiveData` and `wishListLiveData`. `applyRoomSliceDetail` is private too. So code outside the class cannot post to these holders or run the slice-detail step, even code in the same module. When a room detail arrives, the view model writes the anchor's `bizAnchorId` into `LiveContextManager` and then posts the detail. If `anchorInfo` is missing, that id becomes null.

I am widening these members to `internal`, not `public`. The frames and the tests sit in this module, and `internal` keeps the mutable holders out of reach of other modules. Holders I have no caller for stay private, such as `roomInteractInfoLiveData`, `componentsState` and `componentListLiveData`. The same reasoning covers the matching holders in `SubscribeViewModel`, `GiftViewModel` and `BaseVodViewModel`. For the frames' read path, I am adding a `getRoomDetailLiveData()` accessor typed as `LiveData`, so readers get a read-only type. It returns `roomDetail`. I still need to confirm that property exists and has the right type. Where callers use a different name, as with `getRoomDetail` and `requestRemoteFollow`, I add a thin delegate. Renaming `getRoomDetailById` or `doRemoteFollow` would break their current callers.

The anchor-context write now targets `biaAnchorId` on `LiveContextManager`. I am unsure why the property carries that name. I still need to check that the manager declares it and that every reader uses the same field, or the anchor id will silently go stale. Assigning null when `anchorInfo` is absent stays as it is. Alongside this, `ILoginService` gains default NG members that report no linked partner account. The chat banner strategy's `checkType` and `mapToItem` signatures become non-null. Implementers and callers of both need a look.

A test should post a `RoomDetail` through `roomDetailLiveData` and observe it through the new accessor. It should call `applyRoomSliceDetail` directly and check the effect on `roomSliceDetailLiveData`. It should also confirm that a room with no `anchorInfo` leaves the context's anchor id null, even after an earlier room set it.